When the business assistant screen closes while a subscription or an image-ID request is still in flight, the work keeps running and its callbacks fire against a destroyed activity. Separately, when fetching image IDs fails, the loading dialog disappears and the user gets no message. In-flight work should stop when the screen goes away, and real failures should tell the user what happened.

At the moment, onDestroy only unregisters the broadcast receiver. The activity keeps mDisposable and getImgIdsCall as fields, but neither is torn down there. That means a pending Retrofit call or Rx stream can still deliver results after the activity is gone. In the image-ID onFailure handler, the code logs the error and dismisses the loading dialog, but it shows nothing to the user, so a failure looks like the app silently doing nothing.

I'll dispose mDisposable and cancel getImgIdsCall in onDestroy, with null checks, because either one may never have been started. Cancelling a Retrofit call sends it into onFailure, so the handler has to return early when call.isCanceled(). Otherwise it would dismiss a dialog on a dead activity and raise a toast. For genuine failures I'll call ToastUtils.showServiceError with the application context rather than the activity, which is the safer choice here. A test should check two things: a cancelled call produces no toast and no dialog work, and a network failure shows the service error.